When a stage is cleared, the game resets the wrong counter. Enemies already queued to spawn are dropped, and the progress toward the next stage is not cleared, so the next stage does not ask for a full new wave of kills the way it should. The free-chest countdown and the tutorial also have no place to keep their state. The one-hour chest cooldown, the countdown display and timer, the tutorial text and whether the tutorial is finished all need to be held. Stage progression should restart cleanly each stage, and the chest countdown and tutorial progress should work.

When a stage advances, the handler sets castleHealth and pendingSpawns to 0. The comment just above says both counters restart so the next stage needs another full wave of kills. pendingSpawns is not a kill count, though. It holds the enemies waiting to spawn, so zeroing it probably throws away queued spawns, and nothing that measures kills toward the current stage is reset at all. The class has no field for that count. So I am adding stageCounter, starting at 0, and resetting it in that branch instead of pendingSpawns. That matches what the comment already promises. Reusing pendingSpawns for stage progress would mix two meanings in one field, so I am not doing that.

The chest and tutorial state have gaps of the same kind. One comment says the free chest view "starts null, and so does freeChestTimer", but neither freeChestTextView nor freeChestTimer is declared. The comment about the one-hour cooldown is separated from any field it could describe. I am declaring chestCooldownMs at 3600000L next to freeChestTimeRemaining and moving that comment onto it, so the cooldown length and the remaining time sit side by side. I am also adding tutorialText and a tutorialDone flag that starts false. The timer and text view stay null until the layout sets them up.

Other code still needs a look. The kill handler must increment stageCounter and compare it against the stage's wave size. The chest countdown code should reset freeChestTimeRemaining from chestCooldownMs. Anything that reads freeChestTimer before it is created has to handle null. A test should check three things: after a stage change, stageCounter is 0 and pendingSpawns keeps its value; the next stage advances only after a full wave of kills; and the chest fields and tutorialDone start at their declared defaults.